Several test classes (the settings tests, the messages tests, the my-products tests) each carry their own copy of the same small helpers. Each has a way to open a list screen and wait until it shows either its list or its empty text, a way to build the view for a row at a position, and a way to fetch a served XML file and turn it into a UTF-8 string. The copies drift and add noise to every test. The suite should have one shared version of each, so that all these test classes read the same way and a fix lands in one place.

Today SettingsTest has a private `row(ListActivity, int)` that calls `getListAdapter().getView(position, null, getListView())`. It also has `pushTags`, which builds PushTags through Robolectric and then waits with `Jobs.waitFor` until the adapter is non-null or `R.id.empty` is visible. Finally it decodes `Jobs.get(...)` bytes with `new String(..., "UTF-8")` in three places. MessagesTest repeats the same row helper, and its `listed` repeats the same wait. MyProductsTest writes out the `getView(0, null, getListView())` call inline every time. Nothing is wrong functionally; it is just duplication.

The shared test helper class Jobs already owns `waitFor`, `get` and `post`, so that is where the shared pieces go. It gets `row`, which is the same adapter `getView` call. It gets `shown`, generic over `T extends ListActivity`, which runs the same wait condition and returns the activity so callers can chain it right after `setup().get()`. It gets `xml`, which decodes `get` using `StandardCharsets.UTF_8`. I keep each screen's own builder (`pushTags`, `listed`), because they differ in which activity and intent they use. Only the wait moves. Jobs now needs the ListActivity import. SettingsTest drops its ListActivity import because nothing there uses it once `row` is gone.

While in Jobs, `get` and `post` each copy their stream into a ByteArrayOutputStream with `transferTo` and close the stream by hand. I replace that with try-with-resources and `readAllBytes`. This closes the stream even when a read throws, and it makes the ByteArrayOutputStream import unnecessary. `post` still trims its response and decodes it as UTF-8, so callers see the same string.

The wait keeps its exact condition: an adapter set, or the empty view visible. Behaviour stays identical, so there is no new test to write. The existing tests are the check. They should pass unchanged, including the delete-keyword flow, the inbox typeface checks and the product price refresh that now goes through `Jobs.row`. Other test classes may hold similar copies and probably deserve a look.